The generated Room database class for the prompt-history table does not line up with the androidx Room and SQLite libraries the app now builds against. It imports Room and SQLite types from packages named `room` and `sqlite`, and its overrides do not match what `RoomDatabase` declares. It also lacks the table-clearing operation the base class requires. The open-helper delegate, which lives in another package, has no way to record the opened database and start invalidation tracking. The class should build against androidx Room, open and validate the history table, support clearing all rows, and keep history `LiveData` updating after writes.

Today `AppDatabase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` from `room` and `sqlite` packages whose origin is unclear. It builds the SQLite configuration with a four-argument constructor. It overrides `getAutoMigrations` with a `LinkedHashMap` parameter. Everything around it, including the delegate, the DAO and the click listener that deletes history rows, is moving to the androidx types, so this class has to follow.

Switching the imports is the easy part; the overrides matter more. `getAutoMigrations` must take `Map`, as in the base class. With `LinkedHashMap` the method is only an overload, and the base method is not overridden. `SupportSQLiteOpenHelper.Configuration` in androidx appears to take a fifth boolean, probably the data-loss-on-recovery flag, so I pass `false` there too. The existing `false` and the choice of helper from `sqliteOpenHelperFactory` stay as they are. `clearAllTables` is abstract in `RoomDatabase`, so I add it, deleting from `tblPromptHistory`, the only table.

The open delegate sits in its own `delegate` package and cannot touch `mDatabase` or `internalInitInvalidationTracker`, since both are protected. I could skip initialising the tracker in `onOpen`, but then `getAll()` `LiveData` would probably stop refreshing after inserts and deletes. So I add a small public method on the database that does both steps, and the delegate calls it.

`clearAllTables` needs care. It asserts it is off the main thread and begins a transaction through the base class. `endTransaction` stays in `finally`, so a failed delete still closes the transaction. After that it runs a full WAL checkpoint and closes the cursor. It runs `VACUUM` only when the connection is no longer in a transaction, because `VACUUM` cannot run inside one. The delegate's `onOpen` must call the new method, and the DAO and the deleting click listener need a look to confirm they use the androidx types.

Tests should cover these points:
- `clearAllTables` empties `tblPromptHistory`.
- It throws when called on the main thread.
- Opening the database leaves an observer of `getAll()` notified after an insert or `deleteByPath`.
- `getAutoMigrations` returns a fresh, empty, mutable list on each call.